The intent photo camera no longer matches the API of the controllers it uses. It sets the first-frame flag on the converged capture controller, reads AE metering parameters and exposure value from the AE scan controller, and clears the in-flight flag in its image receiver listener, all in a form those classes probably no longer accept. It should build against the current controller API and behave exactly as before.

Today IntentPhotoCamera uses property syntax in several places. It assigns convergedImageCaptureController.firstFrameAvailable in beforeStartSession, beforeStopSession and onFirstFrameAvailable. It reads aeScanController.meteringParameters and aeScanController.aeExposureValue when building requests. It assigns isInFlight in OnIntentImageReceiverListener.onReceive. These members are probably declared as explicit functions, so Kotlin has no property to resolve and the accessors must be called directly: setFirstFrameAvailable, getMeteringParameters, getAEExposureValue and setInFlight. I don't want to add properties to the controllers to keep the old syntax. TimeLapseCamera already calls the AE controller through getMeteringParameters() and getAEExposureValue(), VideoCamera already calls getMeteringParameters(), and the other camera classes (video, panorama, slow motion, tuning) move the same way. The AF controller is different: it is read as the property meteringParameters, so afScanController.meteringParameters stays as it is here.

The ordering must not change. The first-frame flag is cleared on both session start and stop and set only in onFirstFrameAvailable. In onReceive, the in-flight flag is cleared and the pending count is decreased before onTakePictureSuccess runs, so both are already reset if that call throws IOException. A test should check three things: the flag is false after beforeStartSession and beforeStopSession and true after onFirstFrameAvailable; the in-flight flag and pending count are reset even when onTakePictureSuccess throws; and the AE metering and exposure values are read once and passed to the templates.